Throughout the app, strings are built in a clumsy, verbose way. Examples are explicit StringBuilder chains wrapped around String.valueOf, and numbers boxed with new Integer(...) or new Double(...) only to call toString(). In the Definition activity this hides simple log messages and the failure text behind several lines of noise, which makes the code harder to read and review. The wanted result is that these strings read plainly at a glance. Every logged message and the user-facing error text must stay exactly as it is now.

In Definition, each Log.d call in onCreate and inicialize builds its message with new StringBuilder(String.valueOf(TAG1)).append(...).toString(). That covers the "OnCreate" and "inicialize" markers, the chosen word and the shuffled letters. The one exception is the shuffled-letters log, which uses TAG1 as the tag and puts TAG in front of the text. The error field is built the same way: the definitionerror resource string, a space, the word, and a period, as in "<definitionerror> CASA.". That error string is what the player sees on failure, so its exact content matters more than the log lines.

I'm replacing each chain with plain + concatenation. For Strings this gives the same text, and the compiler turns it into equivalent builder code anyway, so there is no reason to keep the manual form. One detail changes nothing visible. String.valueOf(TAG1) would print "null" if TAG1 were null, and + concatenation with a null also yields "null". I'm keeping the swapped TAG/TAG1 order in the shuffled-letters log exactly as it is, because reordering it would be a behaviour change and not a cleanup.

The same tidy-up applies in the other activities. The old new Integer(x).toString() and new Double(x).toString() calls become Integer.toString, Double.toString, direct concatenation, or the generarDouble/generarEntero result used as is. Any check should confirm that the error string keeps its trailing period and single space. In MathActivity the generated option strings must still compare equal to Double.toString(numero) in the duplicate check, and a test could assert that the error text equals the resource string plus " " plus the word plus ".".